The state for in-level tips uses names like eventIndex, resumeEvents, retryEvents and hintVisible. These read as generic events or as the separate hint screen, which makes the tips logic hard to follow. The fields should be named for the tips they hold, and tutorial and retry behaviour should stay exactly the same.

In Game, the arrays resumeEvents and retryEvents hold string ids for the tips shown in a story level. eventIndex walks through them, and hintVisible says whether a tip is on screen. The doc comment already calls them tips, but the names suggest a generic event queue and a "hint", which clashes with the "Show hints?" flow. I'm renaming them to tips, retryTips, tipIndex and tipVisible. This is a plain rename with no change in behaviour, so I don't want to restructure anything else.

Widget touches these fields in three places. Two of them, when option flag bit 0 is set, jump tipIndex to tips.length so no more tips appear. The third, on retry selection 0, sets tipIndex to retryTips.length before resetLevel. Every reader also has to follow the rename, in Game.update, the GameCanvas cue drawing, the BlockStack redraw, and the test helpers. A missed reference would fail to compile, so that is the main check. The tips test should still confirm that the index steps through each tip, that exiting a tip returns to it at the same index, and that retrying leaves the index at retryTips.length with no tip visible.